Attaching several photos to a complaint can lose some of them. The uploads answer on background network threads, and they all add their returned server paths to one plain list, so simultaneous replies can drop or corrupt entries. Every successful upload should reliably end up in the submitted image list.

Today ComplainFragmnet keeps the server src values in imags, a plain ArrayList. Its javadoc already says uploads finish asynchronously, and the field comments note that replies arrive on OkHttp threads (hence the volatile uploadRound and the atomic pending count). Several callbacks can call add at the same moment, and ArrayList is not thread-safe, so an entry can be lost or an index exception thrown. The smallest fix is to wrap the list with Collections.synchronizedList, which I also apply in AdviseFragment. That fragment reassigns imags on every new selection, so its reset needs the same wrapper. Here the field initializer is the only place I change. I still need to check whether this class ever replaces imags elsewhere.

I choose the wrapper over marshalling each add onto the main thread because it leaves the callbacks alone. A CopyOnWriteArrayList would also work, but it is heavier than a list that only grows. One caveat remains: per-call locking does not cover iteration. Wherever toGo joins imags, I should check that no upload can still append while it reads, or hold the list's lock during the join. A test should fire many concurrent adds and assert that every value is present.